The test suites read adapter-row texts through several helpers that do nearly the same thing: waitForRows in the goods tests, rows borrowed from OldShopScreensTest, and texts in the shop tests. This duplication is confusing and forces cross-test imports. Tests should share one consistently named way to wait for and read row texts.

Right now the goods tests call waitForRows, presumably from GoodsTestCase. OldOrderScreensTest and OldGoodsScreensTest reach into OldShopScreensTest.rows by its fully qualified name or an import. The shop tests use texts inside their own waitFor callables, and SupermarketShopTest also keeps a private text helper that appears to be unused. Each suite reads rows in its own way, so one test class depends on another just for a utility.

I plan to put the row helpers in a shared base, probably ServerTestCase, since both GoodsTestCase and ShopTesting seem to sit on it. The name rows will mean "wait until rows appear, then return their texts", and rowTexts will mean a plain, immediate read that fits inside waitFor. In this file only the GoodsListActivity assertion changes, from waitForRows to rows. The sort checks after each shop_price click still go through rowsBecome. The key edge case is waiting, not just reading: rows must still block until the adapter fills. Otherwise the first assertion on the best-seller order would race the server load.